After the recover-password request goes through, the user gets no confirmation that the reset mail was sent. A failed request shows no error message either. The screen's collector only handles a back-navigation event and a generic intent launch. On success it should tell the user the mail was sent, then return to login with the recover screen removed from the back stack. Failures should show their message.

Today RecoverEventCollector collects RecoverPasswordEvent. Back navigates to LoginScreenDestination with NavigateWithPopUp, and Launch builds an intent from an intentFactory and fires it through IntentLauncher.launch. There is no notion of the request succeeding or failing, so nothing tells the user the mail went out or what went wrong. The view model's contract is being reshaped. The screen now reads uiState and resultFlow and sends RecoverPasswordEvent.EmailChanged and Submit as inputs, so results come back as RecoverPasswordAction. I will switch the collector to FlowCollector<RecoverPasswordAction> and handle two cases. On Success it shows the StringIds.recoverPasswordSent text, then navigates to login with the same pop-up builder. On Error it shows event.message.asString(context), mirroring how LoginResultCollector and CreateUserScreen now surface messages through IntentLauncher.show instead of launching intents or calling ToastHelper.show.

The message has to be shown before navigating, because the context may go away once the screen is popped. The when must stay exhaustive over RecoverPasswordAction, which probably has only these two results; that is worth checking. A test should pin that Success shows the sent text, then navigates to LoginScreenDestination with the pop-up builder. It should also check that Error only shows its message and never navigates.